Across the app, HTTP calls made with EasyHttp store the request in a variable typed as the generic base request class. Each call site then has to cast it back to the concrete GET or POST request type before it can execute. This pattern appears in the exchange list screen and in many other activities and fragments. The casts are noisy and brittle: a mismatch between the factory method and the cast would only fail at runtime. The call sites should hold the concrete request type directly, with no downcasts and unchanged request behaviour.

Right now `ExchangeListActivity` builds its requests by assigning `EasyHttp.get(...)` or `EasyHttp.post(...)` to a `BaseRequest` variable. It adds the `page` or `id` parameter, then calls `((GetRequest) getRequest).execute(...)` or `((PostRequest) deleteReq).execute(...)`. That covers the shop list (1011), the order list (1012), and the delete-order confirmation. The casts exist only because the variable type is wider than what the factory returns. `EasyHttp.get` already yields a `GetRequest` and `EasyHttp.post` a `PostRequest`. `params(...)` probably returns the concrete type through a self-typed builder, so nothing is gained by going through the base class.

The fix is to declare each local as `GetRequest` or `PostRequest`, call `execute` directly, and drop the now-unused `BaseRequest` import. I could keep `BaseRequest` and add a generic helper, but that just moves the cast somewhere else. Typing the variable by its factory lets the compiler catch a GET/POST mix-up, and the code still hits the same URLs with the same parameters and callbacks. In `BranchChangeDialogFragment` the cast wraps the `params(...)` call itself. Chaining `.execute` directly on `params(...)` there relies on the return type staying concrete, so compilation will confirm that. `SettingActivity` already uses `GetRequest` in its call, so the concrete type appears to be in scope there without a new import, though I should still check that.

The same pattern sits in `FindOrgActivity`, `PAEFragment`, `BranchInfoFragment`, `MainActivity`, `PovertyLogActivity`, `PerspectiveActivity`, `PartyPayActivity`, the branch-change dialog and `SettingActivity`, and likely in a few more places. I'll grep for `BaseRequest` to catch the rest. There is no behaviour change to test beyond a clean build. A quick check would be that the shop list, order list and delete-order flows still send the same `page`/`id` parameters and reach their callbacks.